The application class no longer builds against the code around it. Several things it calls now live under different names or packages, or have different types: the debug logger, the remote config lookup, the tracking helper's setup and consent calls, the field that holds the analytics bridge, and the type of the Firebase app-instance-id task. The class needs to build again while startup behaves exactly as it does today. That covers the provider retry in attachBaseContext, consent mirroring into tracking, instance-id recording, and the rights request built from the configured server URL.

Right now the class calls APIs that have moved or changed shape, so it fails to compile. attachBaseContext takes a nullable Context, sets TrackingHelper.config, calls TrackingHelper.providerUri, and at the end assigns a new AnalyticsBridge to analyticsBridge. The consent setup calls TrackingHelper.setConsentGranted. The rights request reads the base URL through RemoteConfigValues.getString. The debug logger comes in from a package named debug. Each of these has to point at the current names and types. No logic should change.

Some of these I can pin down from the neighbouring files. BaseApplication now declares lateinit var appGraph typed as AnalyticsBridge, so the bridge built at the end of attachBaseContext goes into appGraph. InstanceIdCompleteListener now implements OnCompleteListener<String?>, so the local instanceIdTask must be Task<String?> to match what Firebase.analytics.appInstanceId returns. For the rest I use the current names: DebugLog from the logging package, RemoteConfig from app.config.remote, TrackingHelper.tracker, TrackingHelper.getProviderUri and TrackingHelper.setGdprAccept. The TrackingHelper names probably come from a Java-style class with a getter and a setter, but I still need to check its declaration. I also need to check that setGdprAccept takes a Boolean the way the old consent call did.

I considered changing the bodies instead, for example wrapping the tracking helper, or keeping a separate analyticsBridge property and syncing it. That would add a second name for the same object. Following the renamed members keeps this a pure rename, so behaviour stays as it is. The attachBaseContext parameter becomes non-null Context to match the overridden signature. The existing base!! then becomes redundant, and the comment about a null base no longer describes anything that can happen. The call is harmless, and I am deliberately not widening this change to rewrite that comment.

The edge cases are about keeping the moved calls identical. The rights URL must still be the configured AppServerUrl value directly followed by "api/asset/me/rights?include_expired=true", with the same "App", "Server", "BP", "AppServerUrl" key path. The tracking consent flag must still be true only when GdprManager.consentState equals ConsentState.ACCEPTED. The tracker must still be set before getProviderUri is called, because the provider lookup and its retry loop depend on it. The nullable instance id is handled in the listener, which stores task.result only when the task succeeds. Any other callers of the old names elsewhere in the project will need the same updates, so I'll search for them.

Compiling is the first check. Beyond that, a test should verify three things. First, the tracking helper receives true for accepted consent and false for any other state. Second, the rights request URL is the remote config base followed by the exact rights path. Third, after attachBaseContext, appGraph is initialised with an AnalyticsBridge.